The app's settings class stores its values under misleading names. The access token lives in a field called email, the signed-in flag is called pushEnabled, the parent's email is called phone, and the user id, client id, location id and profile picture URL sit behind parentName, parentPin, customerId and secondaryPhone. A second set of correctly named methods just forwards to these. Callers can't tell what a value holds, and it is easy to send the wrong one somewhere. I want each field, getter and setter named for what it actually stores, without losing anything users already have saved.

Today AppSettings loads each field in its constructor from a PrefStore key and writes it back through a synchronized setter. The field names don't match the keys. parentName comes from userIdKey, parentPin from accountNameKey, email from tokenKey, pushEnabled from loggedInKey, phone from usernameKey, secondaryPhone from profilePicKey and customerId from lidKey. Near the end of the class, a block of "names other screens use" (getClientId, getUserId, getLid, getProfileImageUrl, getAuthToken/setAuthToken, isLoggedIn/setLoggedIn) just forwards to the misnamed accessors. So every value has two names, and only one of them is honest.

The cause is plain misnaming, so I'll rename the fields and their primary accessors to match what they store: clientId, userId, lid, authToken, parentEmail, profileImageUrl and loggedIn. The forwarding aliases then become the real methods, and their doc comments move onto them. I could keep the old names and only extend the alias block, but the alias block is exactly what hides the problem. Anyone writing getEmail() still gets a token. Removing the misleading names means the compiler finds every caller. The remaining aliases (getAccName, getUserKey, getUserID, getUnitId, getAccessToken) stay, but they forward to the new names so they return the same values as before.

The PrefStore keys must not change. Users upgrading the app already have values saved under userIdKey, tokenKey, loggedInKey and the rest. Renaming a key would silently log them out or drop their profile. I'll keep every read and write on its existing key and update the comment in the constructor so its examples use the new field names. setParentEmail keeps its behaviour: refreshRequired becomes exactly whether the new value differs from the stored one, and the value still must not be null. Only the wording of its comment changes from phone to e-mail.

Callers need updating across the project. WelcomeActivity builds its Bearer header from the token and passes the user id and client id. MyApplication compares the signed-in user's email against the stored parent email before saving a fresh token. LoginActivity fills the fields from the metadata response and checks the token in checkAutoLogin. One Kotlin detail matters there. Now that a public field is named authToken, writing `authToken = token` probably resolves to the field instead of setAuthToken, which would skip the lock and the PrefStore write. So I'll call setAuthToken explicitly. The other Kotlin assignments resolve the same way their old names did, since those names were fields before too. Other changed files still need a look for the same pattern.

The renames also expose something in AddBankAccountFragment. The calls that used getEmail() for the bank-account holder and for AddBankRequest become getAuthToken(), so they now visibly pass the access token where an email is expected. In the same place, customerId is parsed from getLid(), the same value getUnitId() returns. The rename doesn't change what these send, but now they're easy to see, and they need a look against what the payment side expects.

A test should pin down that each setter and getter pair round-trips through the same PrefStore key, and that a fresh AppSettings instance reads back what the setters wrote. That checks the storage format is unchanged. It should also cover setParentEmail: an equal value clears refreshRequired, and a different one sets it. Finally, it should confirm that getAccName, getUserKey, getUserID, getUnitId and getAccessToken return the same values as getClientId, getUserId, getLid and getAuthToken.